The dashboard tiles and the NHS 111 information screen need their icons checked, not just their labels. Today the tests confirm each tile's text and the screen it opens, but nothing confirms the picture beside it. The NHS 111 screen is also handed a placeholder value instead of a real icon, so it probably shows no icon or the wrong one. Each tile and the NHS 111 screen should show its intended icon, and the tests should catch any mismatch.

The dashboard test walks the six tiles in parallel arrays. For each one it asserts the label text, clicks the tile and checks which activity starts. The icons never come into it. In ServiceFinderBaseActivity, the NHS 111 case puts the integer 1 into the informationactivity.icon extra. InformationActivity probably treats that extra as a drawable resource id, so 1 cannot resolve to the NHS 111 icon. The fix there is to pass R.drawable.ic_111. I keep the extra and its key and only correct the value, because the screen already expects an id through that route.

To pin the icons down, I add two more parallel arrays to the dashboard loop. One holds the image view ids, imageview_top_left through imageview_bottom_right. The other holds the expected drawables: ic_search, ic_111, ic_notes, ic_reminder, ic_links and ic_info. I compare each with Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing resource ids is more exact than checking that a drawable is non-null, and it catches two tiles whose icons are swapped. The arrays have to stay in the same order as the tiles and labels, or the loop checks the wrong pairs. The matching check in the NHS 111 screen test asserts that imageview_information was built from ic_111. That guards against the old placeholder value coming back.